The referrer tests don't go through the Play Store's install referrer service. They push canned details into an internal test hook instead, so the service lookup, binding and reply handling are never exercised. I want both the referrer test and the device facts test to use a Play Store that answers over the real binding path. The version gate and the stored values should be checked end to end.

Right now each test builds a PackageInfo for com.android.vending with a chosen versionCode and installs it through the shadow package manager. It then calls aru.setDetailsForTest with an asb holding the referrer and the two timestamps; those names are unclear. DeviceFactsTest also has to reset that static in its clearProxy cleanup. Because of this, ReferrerUtil.checkInstallReferrer's talk with the store is bypassed entirely. I'd rather give the tests a store that actually answers. I'll add an installStore helper to TestEnv, next to waitFor, so both test classes share it. It installs the package at the given version and registers the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. It then tells the shadow Application to hand back an IGetInstallReferrerService.Stub for that bind intent. The stub returns a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds.

Robolectric delivers the service connection through the main looper, so each test has to idle the main looper after checkInstallReferrer before it reads the results. Once the tests stop calling the test hook, its imports and the reset go away; whether the hook itself can be dropped from aru still needs a look. The tests should pin down three things. With versionCode 80837300, the referrer is saved, and click and begin of 1600 and 1700 seconds come back as 1600000 and 1700000. With 80837299, getInstallReferrer stays null. Since the service would now answer, that null result really proves the version gate and not just a missing reply.